Chart entries and text renderers are handled through the same DataSource interface, but DataSource has no members for a chart entry's shape, index, hidden state, count, level, flags and properties. Code that works with chart entries through this interface cannot reach them. Those members should be reachable on DataSource, and a text renderer should fail loudly if one is called on it.

Right now DataSource declares dispose() and a set of default methods such as isBold() that throw UnsupportedOperationException. It has nothing for the members of a chart entry (ShapeWrapper): getShape, setIndex, setHidden/isHidden, hasText, setCount, setReadOnly, setLevel, setSelectable, setFlags and getProperties returning an EntryStore. Callers probably have to cast to reach them. A text renderer implements DataSource too, and it has none of these. Declaring them abstract would force it to implement meaningless stubs. So I follow the file's existing pattern: each becomes a default that throws UnsupportedOperationException with the member name, the chart-entry implementation overrides them, and the text renderer keeps the defaults. Neighbouring interfaces get the same treatment in this change, for example DrawTool.getLayer and several AxisHandler setters.

I still need to check that the chart entry class overrides every one of these signatures exactly. A mismatched parameter type would quietly fall back to the throwing default. A test should call each member on a chart entry and check it works, then call one on a text renderer and expect UnsupportedOperationException naming the member.